When the SIM's PIN status changes (for example, a PIN is needed, PIN attempts run out and the SIM moves to PUK, or a PUK unlock succeeds), the Android side receives the event and drops it. The Flutter UI therefore never learns the new state and cannot prompt the user or update its display. The PIN status and PIN should reach Flutter.

Right now `onPinStatusChange(status, pin)` in `NativeCallPlugin` has an empty body, so every PIN status callback stops in native code. The SIM controller is also about to re-run its CPIN? check after a failed PIN attempt and after a successful PUK unlock, so a used-up PIN can move to SIM PUK and back out again. That means these callbacks will fire more often, and each one that gets dropped leaves Flutter with a stale state. The companion object already follows a pattern for notifying Flutter of device info: it calls `plugin.channel?.invokeMethod` inside a try/catch and logs failures. I'll add a sibling helper in that same style and invoke a method named "onPinStatusChange" with a map of `status` and `pin`.

The callback may come in on a non-main thread, and the method channel must be called on the platform thread. So I post to `mainHandler` rather than invoking directly. If the channel is null, for example before attach or after detach, the safe call skips the invoke, and any exception is logged instead of crashing. The Dart side still needs a handler for this method name. A test should check that a PIN status event produces exactly one channel call, made on the main looper, with the status and pin passed through unchanged.